When JPEG compression is used for PDF images that have transparency, flattening uses the wrong background. With transparency removed (e.g. PDF/A), transparent areas should come out white, as they already do for Flate images. With preblending on, the colour should be premultiplied onto black, which is what the soft mask's /Matte [0 0 0] expects.

In the join-6 (JPEG) branch of ImageConverter, an image with alpha has two paths. When fillEvenOdd is off, it warns that transparency is removed and calls writeWithPalette with RgbColor.BLACK. When fillEvenOdd is on, a config 0 image keeps its alpha bytes in decodedData, and if dashed is also set it calls writeWithPalette with RgbColor.WHITE. Both colours are the wrong way round. The no-transparency output should match writeImage, which probably blends onto white. The dashed (preblend) case should give colour times alpha, meaning a black backdrop, because the soft mask declares /Matte [0 0 0]. So I swap the two colours and rewrite the comment to say why each is used. Nothing else in the branch changes.

The test builds a 16x16 ARGB image whose left half is fully transparent and encodes it to PNG. With the PDF/A-like options, a transparent pixel in the decoded JPEG should be near white, and the filter should still be DctDecodeFilter. With preblend on, that pixel should be near black, its alpha byte should be 0, and the converter should still report isTransparent.